The mandate list policy request is written against opaque types and methods: it extends `k_2`, overrides `n()` and `u(l_2)`, returns `q_2<String>`, and reads its URL from `u_2.n`. This makes it hard to read and hard to maintain next to the other request classes being moved to the real Volley and Kotlin types. It should be expressed in terms of the standard Volley string-request API and the Kotlin object-reference holder, with the same behaviour as before.

Right now MandateListPolicyRequest subclasses `k_2`. It passes method 0 and `(String) url.n` to super. It supplies headers through `n()` using `ApiUtils.buildHeaders(activity.getUserSession())`. It overrides `u(l_2)` to call `ApiUtils.processNetworkResponse` with the activity's session and application context before delegating to super. The names are unclear, and the sibling classes (MandateListRequest, MandateListSuppressedRequest, BseMandateStringRequest) are being moved onto `StringRequest`, `Response`, `NetworkResponse` and `Ref.ObjectRef`. This class should match them so the mandate-list family reads the same way.

The logic stays as it is. I swap the base class to `StringRequest` and rename the overrides to `getHeaders()` and `parseNetworkResponse(NetworkResponse)`. The constructor takes a `Ref.ObjectRef` and casts `url.element` to String. The Javadoc should say `url.element` instead of `url.n`. The cast still fails at construction if the ref doesn't hold a String, as it does today.

Still to check:
- That `ApiUtils.processNetworkResponse` accepts a `NetworkResponse`.
- That every caller building this request now passes a `Ref.ObjectRef`.
- That `CallbackDispatcher` and `FailureCallback` are compatible with Volley's listener and error-listener types.

A test should pin down three things:
- The headers come from the session returned by `getUserSession()` at send time.
- `parseNetworkResponse` runs the session processing before returning the parsed string.
- A non-String ref value fails at construction.